The dependency-injection provider classes still refer to opaque names like `e_2.d` and implement an unnamed interface `a`. That makes the code hard to read and to maintain. These providers should use Dagger's real precondition helper and readable names, with their behavior left the same.

Right now `AddEditContactViewModelKeyProvider.provide()` reads the class name from `AddEditContactViewModelClassName.getClassName()` and passes it to `e_2.d` before returning it. The Javadoc describes that call only by its opaque name. The class also implements `f.a.a`, whose purpose is unclear. It has only a static method, so that interface adds nothing a reader can follow. Its sibling providers (contacts, analytics, database, DAO and LiveData providers, and the dialer/recents/favorites name providers) share the same pattern, so I want to clean them all up in one pass.

My plan is to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the usual non-null guard for a provides result. I will drop the `implements a` clause and update the doc comment to name the real method. A null class name should still be rejected the same way, and the returned string should stay exactly what `getClassName()` gives. A test should pin down that `provide()` returns that same value. Separately, I still need to check whether anything depends on these classes being an `f.a.a`.